The static accessor for the runtime's ResourceManager in KonyMain, and that class's three methods, carry single-letter names (an, a, b, c). Call sites in segment, media and idle-handler code are hard to read. Give them descriptive names so callers show what happens.

Today KonyMain.an() returns the static resourceManager. Its a(j) does nothing; the doc comment says it is called on low memory and when the UI is idle, and the runtime keeps no cache to flush. b(owner, template) clears template.ahR if it points at the owner. c(owner, template) sets ahR to the owner. Callers such as SegmentedWidget, StreamUtil.attachWidgets/detachWidgets, MediaUtil's OutOfMemoryError handler and IdleFlushHandler.queueIdle read as KonyMain.an().b(...), which tells a reader nothing. I'm renaming rather than adding wrappers, so no old alias sits around: getResourceManager, flushCaches, detachTemplate and attachTemplate. Behaviour stays identical, including the owner check in detach.

Every call site has to move with it: StreamUtil, the four SegmentedWidget spots, MediaUtil, IdleFlushHandler, and the doc comment on com.solvavo.vm.j. MediaUtil and IdleFlushHandler pass null, and with a single flushCaches overload I can drop the (j) cast. These are public members, so any code beyond these files that calls the old names probably needs a search before I'm done. A test should pin down that attach sets ahR, and that detach clears it only when the owner matches.